The toolbar helpers (setting a title from a string resource or plain text, showing an image in place of the title, and turning the back navigation icon on or off) can only be called as extensions on an activity. Code that holds an activity reference should also be able to call them as plain functions with the activity passed as an argument, and get the same result.

Today setToolbar (both the @StringRes Int and the String version), setToolbarImage, enableToolbarBackNavigationIcon and disableToolbarBackNavigationIcon exist only as AppCompatActivity extensions. They find R.id.toolbar and set the title, image or navigation icon. I want plain top-level versions that take the activity as their first parameter and just forward to the extension. That way the two forms can never drift apart, and Kotlin callers that prefer setToolbar(activity, title) get the same behaviour. The same pattern of thin wrappers is being added to the string, date and view helpers, so this file should match.

On the JVM, an extension already compiles to a static method that takes the receiver first, so each wrapper would clash with its extension. I therefore give each wrapper its own @JvmName with an "Of" suffix. The two setToolbar wrappers can share "setToolbarOf" because one takes an Int and the other a String. I keep @StringRes on the Int wrapper so lint still checks resource IDs, and I need to confirm the import is there. A test should check that each wrapper gives the same toolbar state as its extension, including doing nothing when there is no toolbar, and that Java callers compile against the new names.